Across the fragments, toasts are shown by calling Utils.showToast with a bare 0 as the duration. A reader cannot tell what that number means without knowing Android's constant values. The calls should state their intended short duration explicitly, with no change in behaviour.

In MissingQueueFragment, the callback passes the literal 0 as the duration to Utils.showToast in three places: the failure branch after a missing-queue request, onResponse, and onError2. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal just hides that intent. It also invites someone to "fix" it with a wrong number, or to assume it means "no toast".

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I am not changing Utils.showToast's signature or adding a wrapper, because the named framework constant is enough and keeps the call sites uniform. The same cleanup applies to the other fragments that call showToast with 0. MembershipOtpFragment also compares resultCode against -1, which should become Activity.RESULT_OK. Nothing observable changes, so a test only needs to confirm that the toasts still appear with a short duration on the error and response paths.